Some conditions in the menu screen code compare preference booleans against literal true or false, such as the "he_comes" and "rated" checks. They work but read awkwardly and trip linters as redundant. I want these conditions written plainly, as part of a wider tidy-up of small redundancies across the game code. Menu behaviour must stay exactly the same: the rare-background logic and the rate-app dialog.

In `MenuUI`, three conditions compare the result of `prefs.getBoolean(...)` to a literal. The first resets "he_comes" to true when the hour is not 3 and the stored value is false, written as `!= true`. The second gates the rare background on hour 3 and the flag being true, written as `== true`. The third shows the second rate dialog only when "app_full_enters" is above 15, "rate_dialog2_never_appeared" is true and "rated" is false, written as `== false`. `getBoolean` probably returns a primitive boolean, so there is no null or unboxing case. That makes `x != true` the same as `!x`, `x == true` the same as `x`, and `x == false` the same as `!x`. I'll confirm the return type before rewriting.

The rewrite is purely syntactic. The `&&` chains keep their operand order, so short-circuiting does not change: the hour check still runs before the preference read, and the other operands stay as they are. I won't reshape the conditions or merge the two hour checks, because that would risk changing when the flag gets reset. The companion edits in other files are the same kind of cleanup and do not depend on this one. A test should pin the branch outcomes across these combinations: hour 3 or not, "he_comes" true or false, enters at 15 versus 16, and "rated" true or false. The results must match before and after.